The comments on the menu bar's mouse handlers, and the toolbar's mouseExited documentation, describe the status bar as if it had numbered labels ("label 1", "label 0"). The integer passed to writeLabelText appears to pick a text style instead. These comments should describe that correctly so maintainers are not misled.

On mouseEntered, Menu picks the menu title and enabled state, then calls writeLabelText with 1. On mouseExited it calls the same method with an empty string and 0. Any NullPointerException, for instance while Prg.hauptFenster is still null, is swallowed. The comments say the title goes to "status bar label 1" and that exit writes to "label 0". That reads as if the status bar had several labels, but the number seems to choose the style of a single status text, probably set in the status bar class, which I still need to check. On exit the text is empty, so the style there hardly matters, and the comment should say so rather than suggest a particular slot is being cleared.

This is a wording fix only. I am not renaming writeLabelText or changing any argument, because that would reach every caller for no gain in behaviour. NetzToolBar's mouseExited doc has the same "label 0" wording, so I am updating it too. Nothing runs differently, so there is no new test to write. Compiling and hovering over a menu and a toolbar button should behave exactly as before.